When the camera is launched from the pre-select screen, two things can go wrong on return. If the system kills and recreates the activity while the camera is open, the photo's output path is lost, so the taken picture never appears. Also, a recorded video whose content Uri has no matching row, or no file-path column, crashes the screen while its path is being looked up. Taking a photo should survive recreation, and an unresolvable video should simply open nothing instead of crashing.

Before launching the camera, PreSelectActivity records the intended photo output path in the `imgUrl` field. That field lives only in memory. If the camera app outlives the activity and the activity is rebuilt, `imgUrl` goes back to "" and the result has nothing to point at. The fix is to write `imgUrl` to the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, defaulting to "". I'm using `onRestoreInstanceState` rather than touching `onCreate`, because BaseActivity probably owns `onCreate` and calls `getLayoutId`. The restore callback also runs before results are delivered. This needs an `android.os.Bundle` import.

The video path helper, `getVideoUrl`, uses the deprecated `managedQuery` and then closes the cursor itself. It is a managed cursor, so that close is wrong. The helper also calls `getColumnIndexOrThrow` and ignores what `moveToFirst` returns, so an empty cursor makes `getString` throw. I'll query through `getContentResolver().query` and handle three cases by returning "": a null cursor, a negative index from `getColumnIndex`, and a `moveToFirst` that returns false. The caller presumably treats an empty path as "open nothing". That still needs a check against how the result handler uses the value, but the tests expect the activity not to finish.

SelectActivity and AActivity have a matching output-path field (`imgUrl` and `imgP`) and the same helper, so they get the same treatment. For tests, I'll deliver a video result whose Uri has no row and assert that the activity does not finish. A later valid result should still open VideoEditActivity with the right path. For the photo case, I'll recreate the activity between the camera launch and the result, and check that the picture still shows.